Saving a learning-group selection misbehaves. The step that waits for the remote "add association" and "delete association" calls moves on as soon as either one finishes, not both, and it carries on even when the add call failed, so the follow-up work runs on an incomplete or failed update. The wait can also miss the add call's completion. Separately, the HTTP helper leaks its reader and connection when a read fails, and the toast helper crashes if the fragment is no longer attached. The save should wait for both calls, stop when adding fails, release resources, and not crash after detach.

Right now the save path sets deleteAssoFinished directly in the else branch and otherwise leaves it to the delete call, then calls addUserAssociation(id) and only afterwards sets addAssoFinished to false. That order is a race: the add thread can finish and set the flag to true before the reset runs, and the true value is then overwritten. The loop condition `!addAssoFinished && !deleteAssoFinished` makes things worse, because it stops as soon as either flag is true, so the code that builds fatherGroup and childGroup can run while the other request is still in flight. Nothing checks whether the add worked either. The add thread sets message.what to -1 on an exception, but the waiting code never looks at that.

I'll reset addAssoFinished, and a new success flag, before calling addUserAssociation, so completion can't be lost. I'll change the loop to wait until both flags are true. The flags are written on worker threads and polled on another thread, so they need to be volatile for the poll to see the writes. The add thread records success as message.what == 1 just before it sets the finished flag, so once the loop exits the success value is already set. If the add didn't succeed, the method returns early. Replacing the sleep-poll with handler callbacks would be cleaner, but that means restructuring the flow, so I'll keep the polling and make it correct. One thing to check later is whether the code that sets deleteAssoFinished can fail to set it on an error path. If it can, the loop now waits forever, because the "either" exit is gone.

In the HTTP helper, the reader should be closed in a finally block so a failed readLine doesn't leak it. The client's connection manager should be shut down in an outer finally so every path releases the connection.

initToast calls getActivity() and inflates a view, and results arrive asynchronously, possibly after the fragment has detached. It should return quietly when getActivity() is null instead of throwing.

Tests should cover a delete that finishes after the add (the follow-up must wait), an add that fails (no group strings are built), an add that completes before the flag reset would have happened, an IOException mid-read, and a toast requested after detach.